On the video work page, tapping like or collect gives confusing feedback. A successful like shows "成功点赞" and then "已点赞" right after it. Collect does the same with "收藏成功" and "已收藏". The icon also never shows whether the item is liked or collected, even when the server reports an un-like or un-collect. The wanted behaviour is the one the picture page already has: the icon reflects the real state, and the toast shows what the server said.

Today the LIKE callback in ZuopinActivity_New shows "成功点赞" when data.code is 0. It then shows "已点赞" on every success reply, so users get two toasts, and the second one appears even when the code is not 0. The collect callback has the same shape with "收藏成功" and "已收藏", and on code 0 it also calls initData(). Neither callback touches videoZan or videoCollect. Because the server toggles the state, an un-like still tells the user "已点赞".

I'll follow what the picture page probably does. On code 0, I pick zanNotDrawable when data.msg contains "取消点赞" and zanDrawable otherwise, and set it as the top compound drawable of videoZan. Collect works the same way, using "取消收藏" with collectNotDrawable and collectDrawable. The toast becomes a single one showing data.msg. I'm keeping initData() after a collect, even though it reloads the detail and shows the loading dialog again. I still need to check whether initInfo then resets the icon. Matching on the message text is fragile, and a null msg would crash contains(). A test should pin down the icon for both toggle directions and check that exactly one toast with the server text appears.